The add-card test in PayLoyStartTest still drives the add-payment screen through the old payment_card_* strings: card number, expiry, CVV, ZIP, an invalid-card message and a save button. The screen is now the add-card form from the first commit, with its own labels, expiry error text and an add button in the bottom bar. The test needs to follow that screen so the expiry-validation flow is still checked.

Today the test opens the add-payment fragment and types into fields found by the payment_card_number, payment_card_expiry, payment_card_cvv and payment_card_zip labels. It expects payment_card_invalid to appear after an expiry of 0120 and payment_card_save to be disabled. After the expiry is retyped as 1299 it expects save to be enabled. The new form labels its fields label_card_number, label_expiry_date, label_cvv and label_zip_code, and the expiry error is label_add_payment_error_expiration_date. The bottom bar's button shows label_add_payment_method_cta uppercased, so the old lookups find nothing.

I keep the same flow and swap the strings. I also wait for the uppercased title_add_payment before typing, so the form is there first. Each field runs its check only when it loses focus with text in it. So I focus the expiry field after the number, and the CVV field after the expiry, to make sure the expiry check fires before the error is asserted. I look up the add button by its uppercased CTA text, since that is how the bar renders it. The test should pin down that a past expiry shows the expiration error and disables add, and that a future one enables add.